The file uploader carries its own copy of the HTTP post code: it creates a client, sends the request, reads the reply and shuts the client down itself. The upload should go through the app's shared post helper, so there is one place that sends requests and handles their replies.

Today CustomHttpClient.executeHttpPost only accepts a list of NameValuePair values, which it wraps in a UTF-8 UrlEncodedFormEntity. Because of that, uploader cannot pass its multipart body to the helper. It duplicates the whole sequence instead: it builds a DefaultHttpClient and an HttpPost, reads the reply with EntityUtils without naming a charset, and shuts down the connection manager in its own finally block. I want to add an overload that takes any HttpEntity, and have the existing form method delegate to it. That keeps current callers unchanged, and it means there is only one path that creates and tears down the client. The helper's finally block probably already shuts the client down, but I should confirm that before dropping uploader's own shutdown.

One side effect is that uploader's replies will now be decoded as UTF-8, where before they used EntityUtils' default decoding. The imports for HttpPost, DefaultHttpClient and EntityUtils can then come out of uploader. A test should check two things: that form posts still arrive URL-encoded in UTF-8, and that a multipart body reaches the server with its "uploaded_file" part intact.